Tapping a product in the loan list opens the loan detail screen, but it should go straight to the loan application screen for that product. The application screen needs the bank id, the product id and the bank name, under the keys it reads, so it can load and label the product.

Right now the item click listener in LoanListActivity looks up the BankProductBean at the tapped position. It then opens LoanDetailActivity through the reified startActivity helper, passing "bankId", "bankProductId" and "bankName" as pairs. I'll switch the target to LoanApplyActivity. I'm building a plain Intent with putExtra, the same way LoanMarketActivity now opens this screen, so the navigation doesn't depend on that helper. The keys become "bankId", "productId" and "name". I still need to confirm those match what LoanApplyActivity reads, and that the extra types match its getters.

Since putExtra picks its overload from the static type, I need to check the types of id and item.id. A mismatch there would silently give the default value instead of a crash. If LoanDetailActivity has no other callers, it may become dead code. The import of the helper may also become unused. A test should tap a product and check three things: the launched component is LoanApplyActivity, the three extras carry the bank's id and name, and the product id comes from the tapped position.